Several constructors of MultiTypeHolder take parameters with opaque names such as i, obj and obj2. Because the same three fields (type, extra, payload) are filled in different orders by different overloads, a reader cannot tell from a signature which argument ends up where. This makes callers error-prone and reviews slow. The constructor parameters that feed those fields should be named after the field each one sets, so that signatures and IDE hints document themselves. Behaviour must not change in any way: same overloads, same parameter order, same field assignments.

Each affected constructor copies its arguments straight into type, extra and payload, but the argument names say nothing about which goes where. The mapping differs between overloads. The (int, Object, Object) overload stores the second argument in extra and the third in payload. The (Object, int) overload stores the first argument in payload and sets extra to null. The (Object, Object, int, boolean) overload stores the first in payload and the second in extra. With names like obj and obj2, nothing signals that the order flips between overloads. The (int, byte) constructor branches on its int argument: 2 builds two ArrayLists, anything other than 21 builds a concurrent set in extra, and 21 builds a ConcurrentHashMap in payload. Reading that branch is easier once the variable is visibly the type.

I will rename only the parameters that are assigned to a field, and give each the name of its field. That keeps every assignment as a this.x = x line. Other options would be adding comments or static factory methods. Comments drift out of date, and factories would mean touching every call site, which goes beyond a readability fix. The unused discriminator parameters (the char c, byte b and boolean z arguments) keep their names. They only exist to separate overloads, and giving them meaningful-sounding names would suggest they carry data.

Renaming a parameter changes neither the Java signature nor the overload resolution, so callers need no edits. The one risk is shadowing. Inside each constructor, a bare type or extra now refers to the parameter, so every field write has to keep the this. qualifier, and each constructor does. The comparison inside the (int, byte) constructor must read the parameter, which it does, matching the old behaviour on i. A quick test that builds each overload and checks type, extra and payload would pin down the argument-to-field mapping.